Several fragments name their progress-indicator field with an arbitrary numeric suffix: progressBar7 in the assessment fragment, progressBar3, progressBar13 and progressBar9 in others. The numbers carry no meaning. They make the code harder to read and search, and they suggest there are several progress bars when each fragment holds only one. Each fragment's single progress indicator should simply be called progressBar, with no change in behaviour.

In the assessment fragment the field progressBar7 holds the full-screen overlay, a RelativeLayout looked up by R.id.fullScreenProgressBar in the view setup. showEmptyState hides it along with nativeContainer and brixContainer before showing emptyStateView. The show/hide progress path toggles it: the true branch also hides the empty state and sets window flags, and the false branch clears them. The suffix 7 does not match any other field in this class, and I can't tell what it was meant to mean. The same kind of suffix appears on the progress fields in CiteSharedWritingFragment, SharedWritingFragment and GraphToolFragment.

I am renaming the field to progressBar and updating every reference in the class: the declaration, the findViewById assignment, showEmptyState, and both branches of the progress toggle. I could instead rename it to something that matches the layout id, such as fullScreenProgressBar. I am keeping plain progressBar because the other fragments are getting the same name, and the resource id already shows that this one is the full-screen variant. The type stays RelativeLayout and the lookup id stays the same, so nothing changes at runtime. One thing to check is whether a local or inherited member named progressBar already exists in this class or in ToolbarFragment, because that could shadow the field or cause a clash.

No new test is needed beyond the class compiling. The existing behaviour worth protecting is that showEmptyState leaves the overlay hidden, and that toggling progress on and off shows and hides the overlay and sets or clears the window flags as it does today.